The switch that picks which native alert to show matches alert types by bare numbers 1 through 8. Nobody can tell from reading it which number means which alert. Callers and this dispatch could drift apart unnoticed. It should read by meaning, with behaviour unchanged.

Right now the switch on alertType routes 1 to the resolution-not-supported alert, 2 to the SD card alert, 3 to network, 4 to server, 5 to syncing, 6 to the forced game update, 7 to the optional game update and 8 to version info. The only link between a caller's value and the dialog it gets is the number itself. I want each case labelled with a named alert-type constant, such as NOT_SUPPORTING, SDCARD, SERVER, GAME_UPDATE and VERSION_INFO. The dispatch then documents itself, and callers can use the same names instead of repeating the numbers.

The names probably already exist where this class can see them, perhaps in the interface it implements. I still need to confirm each one is a compile-time constant holding the same value as the literal it replaces, or switch to an enum. Any mismatch silently reroutes an alert. The network name is spelled NETOWRK, and I have to use it exactly as declared. A test should send each value and check it opens the matching alert.